Whole-number attributes are read through differently named helpers in different elements, such as a plain int parser in some places and an "or default" variant in others. The wood element's woodScale and angle should be read the same lenient way as elsewhere, so that decimal, blank or unreadable values behave predictably.

EleWood reads stretch with NumberUtil.parseDouble, and woodScale and angle with NumberUtil.parseInt. Both integer reads go through getAttribute with a default, "50" and "0". The shared NumberUtil is being consolidated around toInt. Callers in EleMedallion, EleTick, EleSColor, EleStripe, TextElement and DocxConverter move to it, so this file must follow or it probably stops compiling. toInt(Object) takes a Number's int value. It parses text with Integer.parseInt, falls back to the truncated Double.parseDouble, and gives 0 for null, blank or unreadable text.

I change only those two calls and keep the Math.max clamp. An unreadable woodScale then becomes 0 and is lifted to 1, and an unreadable angle becomes 0. A decimal such as "2.5" becomes 2 instead of failing. stretch stays on parseDouble with its 0.1 floor. A test should pin "2.5" to a scale of 2, "abc" to a scale of 1, and "abc" to an angle of 0.